Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. The casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. Drop them throughout, including the sex chooser popup in PovertyAidActivity, without changing behaviour.

In PovertyAidActivity the sex chooser popup inflates `R.layout.sex_chooser` and fetches the `male` and `famale` TextViews with explicit `(TextView)` casts. It then attaches the activity as their click listener. `View.findViewById` is generic and infers its return type from the assignment target, so the casts do nothing but add clutter and redundant-cast warnings. The same pattern appears in many other activities, fragments, dialog helpers and adapters, so I am sweeping the whole project rather than fixing one file.

Only the casts go. Variable types, IDs, listeners and the popup sizing stay exactly as they are. I am not switching to view binding here, because that would be a much larger change than a warning cleanup. A mismatched view type would still fail at runtime, as before. Inference needs a typed target, so a cast used inline, like the tv_city_title one in CityPicker, has to stay. Calls on non-View receivers, such as `shareDialog` in CertificateInfoActivity, also need a generic `findViewById` to compile without the cast, and that still needs a look. No new test is needed. A clean build and a quick tap on both popup options should confirm nothing changed.